When a panel holds more than one multi-select tag field, removing a tag from one field reports the wrong keys. All tag fields share one selected-keys list, and that list only reflects whichever field was built or refreshed last. So removing a tag from an earlier field sends that field's id together with another field's selections, minus the removed key. Each tag field should report only its own remaining selections. Separately, text and long-text fields whose values list is empty should build with empty key and value instead of crashing.

Right now `selectedValues` is a single ArrayList on the view group. The comment above it already says it only holds the keys of the last tag field built or refreshed. The tag-remove listener calls `deselectOption`, removes `data.key` from `selectedValues`, and passes that same shared list to `onFieldMultiSelected` along with the `FlowTagSelectView`'s field id. With two or more tag fields, the id and the keys can belong to different fields. That corrupts what the listener receives.

I don't want to restructure how `selectedValues` gets filled, because the build and refresh paths, including `syncSelection`, probably depend on it as scratch state. Instead I'll keep a map from each `FlowTagSelectView` to its own copy of the keys. I take a snapshot in two places: while building the tag view, just before `tag = fieldValue` (`selectedValuesByView[this] = ArrayList(selectedValues)`), and after the refresh path has called `setTagDataList` and `syncSelection`. The copy has to be made after the shared list is populated for that view. In the build block, the remove listener only reads the map when a tag is removed, so storing the snapshot just before `tag = fieldValue` in `apply` is fine.

The remove handler then removes the key from that view's list and reports that same list. The comment says the listener receives the list itself, not a copy, so I keep that contract and just point it at the per-view list. If a view has no entry, I use `getOrPut` with an empty list instead of falling back to the shared one. Order stays the same: deselect, remove the key, then report. One open question is whether views that are torn down leave stale map entries. The map holds strong references, so if views are rebuilt often it may need clearing. That still needs a look.

The type 1 and type 2 input fields call `values?.get(0)`, which throws on an empty list. Switching to `getOrNull(0)` lets the existing `?: ""` defaults apply.

Tests should cover these cases:
- Build two tag fields, remove a tag from the first, and assert the callback gets the first field's id with only its own remaining keys.
- After a refresh, removal uses the refreshed keys.
- Removing from a field leaves the other field's list untouched.
- Type 1 or 2 fields with an empty values list build without throwing.